NovaTextAppearance, the theme's data class of fourteen text styles from Headline1 to SpecialCaption, is typed on an in-house style class from app.text5. Its defaults are built from a base appearance that is itself made of opaque helper types. Screens written against standard Compose cannot pass these styles straight to Text or merge them with other TextStyles without going through that wrapper. The class should hold plain Compose TextStyle values, with the same fonts, sizes, letter spacing and line heights as today. Value equality and single-style copy() must keep working as they do now.

Right now every property of NovaTextAppearance is a TextStyle2 from app.text5. The no-argument constructor builds each of the fourteen styles by calling copy on defaultTextAppearance. Each call overrides the size, the font family, the letter spacing and the line height. The size is passed under a parameter named size. Letter spacing comes from LifecycleScopes.zeroEm() or LifecycleScopes.em(...). Sizes and line heights come from getters on typographyTokens. That name is unclear, but I am leaving those helpers alone here.

The theming file is also moving to Compose. The six font families become FontFamily(listOf(Font(res, FontWeight.Normal))), and defaultTextAppearance is now built from PlatformParagraphStyle, ParagraphStyle, SpanStyle and TextStyle. That means the base is a real androidx.compose.ui.text.TextStyle, and its copy() no longer takes size. So this class has to switch its import and all fourteen property types to TextStyle, and every copy call has to pass fontSize instead. Any other approach leaves the file either not compiling or wrapping one style type inside another.

I considered keeping TextStyle2 as a thin adapter around TextStyle so that callers would not change. I am not doing that. The point of the work is for consumers to get a standard type they can hand to Text and merge with other styles. An adapter would keep the friction the task is meant to remove. Because the type stays a data class with TextStyle properties, equality and single-style copy() still come from the data class's generated equals and copy, with equality resting on TextStyle's own equals, which is what the class comment promises.

The TextDimensions getters now live in a separate file. They return Compose TextUnit values, unpacked from longs in which bits 32 to 39 hold the unit type (1 for sp, 2 for em) and the low 32 bits hold the float. Any other tag gives TextUnit.Unspecified, and copy would quietly set the style's value to Unspecified in that case, so a bad packed token would not be caught here. Two mappings deserve care. getSpecialCaption2TextSize reads specialCaptionTextSize because there is no separate field, so SpecialCaption ends up with the same size as SpecialBody. The lineHeight of SpecialCaption comes from getHeadline1TextSizeDp(), which reads a dp field as sp. I keep every size, family, spacing and line-height pairing exactly as it is, including the places where a style takes its size or line height from a neighbouring token (Headline1 takes Headline2's line height, Caption takes the special-title size). Changing any of those would be a visual change, and this task is a type change only. LifecycleScopes.zeroEm() and em(...) still need a check that they return TextUnit, since letterSpacing on Compose TextStyle requires it.

Every reader of NovaTextAppearance probably calls TextStyle2 members or passes these styles into APIs that expect TextStyle2. Those call sites need a look and have to move over in the same step, or the build breaks. Previews and any local composition default built from NovaTextAppearance() should also be checked.

A test should build NovaTextAppearance() and assert, for a few styles, that fontSize, fontFamily, letterSpacing and lineHeight equal the expected tokens. Body1 should have letter spacing of -0.023333333 em with the text medium family, and SpecialCaption should have -0.07 em with the headline1 dp line height read as sp. A second test should confirm that two default instances are equal and that copy(Body1 = x) changes only Body1. A small unit test of the packed-long decoding for sp, em and an unknown tag would also protect the sizes these styles rely on.